The money test suite has no coverage yet for promotion management, fund details by entry type, copied schemes, or withdrawal. A new agent test needs an agent with known rebates (双色球 5%, 大乐透 4%) and must then check its overview. Other tests have to read what a list row actually displays, and they have to get a user ready to withdraw without going through the bind screens. The helpers should support these tests so that each one stays short and checks what the user really sees.

Right now newAgent logs in as the seed agent 13800000000 and adds a user. It looks up that user's id through getMyUsers and sets rebates "201|5,110|4" with doDownRebate. It then returns the UserInfo from logging in as the new agent. The promotion test only needs the agent to be logged in. Any later check that sits on the agent's identity is easier to write from its mobile, which is the value the login already used. So I'll log in and return the mobile string. I'll also make the doc comment state the 5% and 4% rebates, because the promotion overview test asserts "双色球： 5%" and "大乐透： 4%". Callers that used the returned UserInfo still need a look, but the new tests call newAgent() just for its side effect.

The fund-details test has to compare the displayed amounts, such as "-20.00元" and "余额:70.00元". I don't want to depend on which row views the ListView happens to have laid out, so rowText asks the adapter for a fresh view at that position and reads the TextView by id. That gives the text as the adapter renders it, and it works for rows that are off screen too. It does mean the adapter must handle a null convertView.

Withdrawal needs an identity and a bank card bound first. Doing that through the BindIdentify and BindBankCard screens in every test would be slow, and those screens are covered in their own tests. So bindForWithdrawal calls bindIdentify and bindBankCard directly with a fixed ID number and a 招商银行 card, and asserts that both succeed. The card number has to match what postTiXian sends later.